The journal bin lists binned entries, but there is no way yet to put chosen entries back into the journal or to delete them (or the whole bin) for good on request. Today binned entries only go when the 30-day clean-up removes them. Recover, delete and empty should finish before the screen updates.

Today OldNoteCleaner only runs the 30-day clean-up. It queries the old binned notes with their assets and passes them to deleteNotes. As its comment says, the method returns once the query finishes and the deletion runs later in coroutineScope, so a caller cannot wait for it. The bin screen's recover, delete and empty actions need to know when the work is done so the list and selection can refresh, so reusing that fire-and-forget path would not do. I want suspend functions that do the work on ioDispatcher with withContext, so the view model can simply await them.

To recover, I insert each entry back into the notes table with noteDao.insertNote(note.toEntity().note), then drop its bin row through noteRepository.deleteNote. The note's assets and tags still name it, so they need no change. Doing the insert first means that if a step fails partway, an entry stays in the bin rather than being lost. To delete for good, I call the existing per-note deleteNote for each entry, the same removal the clean-up performs. An empty list does nothing. The view model's selection handling and the mapping from a bin row back to a note also need wiring. A test should check that a recovered entry is back in notes, its bin row is gone and its assets are still attached, and that deleting for good removes the entries as the clean-up does.